AlertDialogData no longer exposes its title and message as plain properties, and it is no longer built by passing an open-state flag to its constructor. MyAlertDialog and its preview must be brought back in line so the dialog and preview compile and render as before.

MyAlertDialog reads alertDialogData.title and alertDialogData.message directly. The title renders when it is not empty, and the message goes to MarkdownText when it is not blank. The preview builds AlertDialogData(mutableStateOf(true)), passing only the open state. Because AlertDialogData now offers getTitle() and getMessage() and a no-argument constructor, I switch the reads to those accessors. I keep the two checks as they are, isNotEmpty for the title and isNotBlank for the message, so a whitespace-only title still shows and a blank message is still skipped.

For the preview, I construct AlertDialogData() with defaults and set openDialog.value = true inside apply. I don't keep a constructor argument. This probably relies on openDialog being a mutable state with a default value. I should check that openDialog exists under that name, and that other callers that build AlertDialogData or read title and message are updated as well. A test should confirm the dialog shows the title and message text and respects the empty and blank rules.